When a user taps the reminder notification and it opens the main screen, the tap is not counted. It needs to be recorded and reported to the server as a notification-originated user-callback event once the main screen closes. Without it, analytics cannot measure how reminders drive engagement.

A TimedTaskReceiver ACTION_USER_CALLBACK broadcast posts a reminder notification. Its content intent launches MainActivity. Today nothing probably marks that launch as coming from the notification, so no event tied to it reaches the backend. My fix is to tag the intent the notification builds with its origin. MainActivity then reads that tag and keeps a pending event, and the event is flushed through the normal event upload path when the activity closes. I prefer this to sending the event straight from the receiver, because only the activity knows the user actually tapped. Posting the notification is not the same as a tap. Normal launches must not produce this event, and the name has to stay consistent with the other "_from_notification_" events.

The test delivers the callback broadcast and opens MainActivity with the saved intent of notification 3's content intent. It then closes all screens and waits until MessageApi has received an event whose name ends with "_from_notification_user_callback". It checks only the suffix, so the prefix can carry whatever screen or context naming the upload uses.